The furniture category screen, like the other category screens, builds a set of share options but never displays them, so users only see the product grid. Share links should appear beneath the grid on every category screen, so users can share the app from there.

In the furniture fragment's view setup I find the grid, a GridViewWithHeaderAndFooter, and I already build a ShareAdapter from web1 and imageId1, but nothing uses it. Only the category adapter is set on the grid, so the share entries never reach the screen. The other category fragments (marriage, job, movie, car, grocery and so on) have the same dead adapter, and some carry comments saying so.

Because the grid supports footers, I'll inflate a share_footer layout, find the inner GridView with id share, set the ShareAdapter on it, and add the view with addFooterView before grid.setAdapter(adapter). The footer has to go in before the adapter is set. That is probably required by this grid class, as with ListView. I could have merged share items into the category adapter, but a separate footer keeps the two data sets apart. This needs an android.widget.GridView import. The footerview field and the layoutInflater have to exist in this class, which still needs a check. The same edit applies to every category fragment. A check should confirm the footer shows after the last product row, with one item per web1 entry.